The settings screen fragment still refers to its host, arguments, context and options-menu switch through short, unclear accessor names. It also points at stale names for the MenuSection type, two ThemeUtils helpers and the app-bar holder's toolbar and title fields. It should build against the current Fragment API and helper classes and read clearly. Behaviour must not change: the back arrow follows the SHOW_BACK_ICON argument, the toolbar shows the localized "settings" title, the info action icon is tinted to the theme, and the options menu is enabled. The sibling auth and filter fragments need the same treatment.

Today SettingsFragment reaches its host through s(), its arguments bundle through the field g, its context through v(), and turns on the options menu with m0(true). The names are unclear, and the rest of the file already uses getActivity() when it sets up the action bar, so one method mixes two vocabularies. onCreate and onCreateView both cast the host to HostActivity and then to ThemedBaseActivity to read initialized, and they return early when it is set. onCreateView returns null in that case. That guard has to stay exactly as it is. I am only swapping s() for getActivity(), not changing the condition.

The fix is to use the standard Fragment methods throughout. s() becomes getActivity(), g becomes getArguments(), v() becomes getContext(), and m0(true) becomes setHasOptionsMenu(true). These map one to one, so this is a rename and not a redesign. In onCreate I keep the null check on the bundle before reading SHOW_BACK_ICON. I call getArguments() twice rather than caching it in a local, which matches how SmsLoginFragment reads its arguments.

Several other references in this file look stale and need fixing at the same time. MenuSection is probably now imported from app.banking, not model. The theme helpers I call are probably now ThemeUtils.tintDrawable, for tinting the info icon in onCreateOptionsMenu, and ThemeUtils.applyDefaultNavigationIcon, which runs right after setSupportActionBar. The app-bar holder is a MultiHolder whose fields appear to be generic: the toolbar is in fourth and the title text view is in third, not toolbar and title. I should check MultiHolder's constructor order before trusting that mapping. Putting the wrong view in setSupportActionBar would only show up at runtime as a ClassCastException or a missing title. I also need to keep the order: styling runs after the toolbar is installed, as the comment requires.

The same accessor cleanup is happening in SmsLoginFragment, AnalyticsFragment and StatementFragment. AnalyticsFragment and StatementFragment also rename their filter-state fields. That part is not this file's concern, but the accessor naming should end up consistent across all of them. StatementFragment still reads this.g into its extras bundle, so that spot probably needs a look as well.

A test should pin down five things. The fragment returns null from onCreateView, and leaves showBackIcon at its default, when the host's initialized flag is set. showBackIcon follows SHOW_BACK_ICON when arguments are present and stays false when they are absent. The toolbar installed as the support action bar is the holder's toolbar view. The title text equals the localized settings string. The fragment reports that it has an options menu, with the main action showing the tinted info icon.